AdController does not line up with the interfaces it claims to implement. Its OM SDK script callback and its XML list reader carry names that the interfaces it lists do not declare, and one listed supertype is the wrong listener for the actions it handles. Callers working through those interfaces therefore cannot reach the real behaviour, and the class does not build cleanly. The class should implement its interfaces correctly, with no change to what it does.

AdController is a merged class: each constructor fills the `primary`/`tertiary` slots for one role. It lists ResultCallback and XmlElementParser among its supertypes, but it overrides `injectOmSdkJs(result)` and `readList(parser, parseContext)`. The ResultCallback variants elsewhere are invoked as `onResult(value)`, and the parser interface's entry point is `parse`. So these methods only get dispatched if someone calls them by the ad hoc names, and `override` on them probably fails outright. The item-parser call inside the list reader, `(primary as XmlElementParser).readList(...)`, has the same mismatch. It has to become `parse` too, or nested item parsing reaches nothing. EventListener is also the wrong face for the action side. The action-listener interface, AdActionListener, is what the class's callers expect.

I'm renaming rather than adding forwarding methods under the interface names, because keeping two names for one body would invite drift. The bodies stay as they are. The script handler still stores the script and its URL before `onFinished`. The list parser still starts on START_TAG (2), loops until `next()` yields END_TAG (3), hands children whose name equals `tertiary` to the item parser, and keeps non-null results. Other call sites that still use the old names need a look.

A test should call `parse` through the XmlElementParser type on a container with matching, non-matching and null-yielding children. It should also call `onResult` through ResultCallback and check that both values are stored before `onFinished` fires.